The composable lambda bodies in the settings and widget-config screens check their receiver scopes for null through an opaque helper, fh.k_2.f. The name says nothing about what it does, so every reader has to look it up. The checks should instead go through the standard Kotlin null-parameter intrinsic, which a reader recognises at once. The receiver names passed in, such as "$this$ScreenToolbar", "$this$SettingsCard" and "$this$item", must stay exactly as they are. The same behaviour should apply consistently everywhere these bodies appear.

Each lambda body here casts its three arguments to a receiver scope, a composer and an Integer of change flags. It then calls fh.k_2.f on the scope with a "$this$..." label before testing the skip gate, composer.P(intValue & 1, (intValue & 17) != 16). What fh.k_2.f does is unclear from its name alone. Given the arguments, it is probably a null check on a parameter that reports the receiver name. I want that intent readable at the call site, so I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same object and label.

I could add a comment or a local alias above each call to explain fh.k_2.f. That still leaves an unexplained helper, and every new body would have to repeat the same explanation. Using the well-known intrinsic directly makes the check self-describing. In this file I write the fully qualified name inline, the same way the neighbouring eh.* and z0.* types are already referenced, so no import is needed. The gate, the string resources and the calls to CurrencyFlagRow and ClickableIcon stay untouched.

The same swap has to be made in the sibling content classes: toolbar, theme options, percent slider, settings card, item and rate card. In files that import k_2 by its short name, that import has to change to Intrinsics. Whether fh.k_2 has any remaining callers still needs a look before anything else is done with it. A test should check that a null scope is still rejected with the same "$this$..." name in the message. It should also check that a non-null scope with flags 16 skips the body while 17 runs it.